When writeFileFromIS fails to create the target file, or receives a total size of zero or less, it returns early and leaves the caller's input stream open. The stream should be closed on every exit so that download connections and file handles are not leaked.

Today writeFileFromIS calls createFile and returns at once if that reports an error. It then checks totalSize <= 0, calls l.onFail with "data length is zero", and returns. Only the code after those checks is inside the try whose finally closes is. The existing comment claims the stream is closed on every path, but the two early returns skip it. The caller probably hands over ownership of the stream, so nothing else closes it on those paths.

I could move both checks inside the try so the existing finally covers them. That would change the structure around createFile and the listener calls. A smaller fix is a private helper, closeInput, that null-checks is, closes it, and prints any IOException, called before each early return. I close before onFail so the listener sees a released stream. The finally block stays as it is, and I narrow its comment to say it covers only the paths that reach the write. A test should pass a stream that records close() and check it is closed both when createFile fails and when totalSize is zero or negative.